The method that wires up the certification form is called `registerListener1`, which tells a reader nothing about what it does. It exists in both the vehicle and driver certification screens. It should get a descriptive name in both places, so the code reads clearly and the two screens stay consistent.

In this vehicle certification class, `registerListener1` makes the five text inputs (`etVehicleName`, `etVehicleTonnage`, `vehicleFrameEt`, `etVehicleLicenseNumber`, `etVehicleInsuranceNumber`) visible again. Its doc comment says it also attaches click handling to the image areas and the submit button, undoing any lock drawn from a stored record. It is called from three else branches of the status check, so it is the fallback whenever the record does not lead to the "完成审核" path. The trailing "1" hints at a sibling method, but nothing suggests one is needed. I'm naming it `registerFormListeners` because it sets up the editable form.

`DriverCertifiFragment` has a public method with the same old name and the same role: it attaches listeners to `llPeople` and `llAudit`. It gets the same new name, along with its call site. This is a pure rename and behaviour stays the same. Because the method is public, I still need to search the project for other callers, including layouts or reflection. A build is the real check here. A test would only need to confirm that both screens still become editable when no approved record exists.